The write-review button on the reviews screen comes from the view_recipe_button layout, but that layout's binding binds no views and has no variables. The screen cannot give the button its label through data binding. The including binding for the reviews fragment can only treat it as a generic binding, and the button's text has to be set by hand elsewhere. I want the button layout to accept its label as a variable, so that the reviews screen can set the write-review label like its other bound values and the text stays current when it changes.

Right now ViewRecipeButtonBinding is an empty shell. The public constructor calls mapBindings with a count of 1 and null includes and ids. The private bindings constructor then ignores the array and chains to a private constructor that only calls super. setVariable always reports false, and executeBindings clears the dirty flags and does nothing else. Its own comment says no view is bound and that screens name the views they use. So the root view is never referenced, and there is nowhere to put a label.

The layout is a full-width button whose root is the view at index 0. I'll bind that root as a TextView, held privately as mboundView0 with its tag cleared. I'll add a nullable String buttonText with a setter and getter. The setter marks dirty bit 0x1 and requests a rebind. invalidateAll moves to bit 0x2, so a full invalidation is separate from the variable. executeBindings sets the text whenever either bit is set. That means the first pass after construction writes the current value, even if it is null. Setting null shows an empty label, which seems right when no text is given. I'm dropping the unused static includes and ids and the intermediate constructor, and calling super directly from the bindings constructor. The other option the old comment points to is leaving the binding empty and having each screen look up the button and set its text. I'm not doing that because the reviews fragment wants to drive the label through its binding.

The cast to TextView assumes the layout's root is a TextView or a subclass of it. A button is, but I still need to check the XML. setVariable still returns false, so callers have to use the typed setter. I should check whether anything tries to set this variable through the generic path. On the including side, FragmentReviewsBinding now casts the included binding at index 5 to ViewRecipeButtonBinding instead of a plain ViewDataBinding. ReviewsBinding's writeReviewButton field probably needs the same type so the screen can call setButtonText.

A test should inflate the layout, call setButtonText, execute pending bindings, and check that the root's text matches. It should confirm hasPendingBindings is true right after the setter and false after executing. It should also check that setting null leaves the label empty, and that a freshly created binding has pending bindings until its first pass.